LockActivity's code is harder to read than it needs to be. The editor-action callback names its action parameter `i`, and the "Security question is not set." toast passes a bare number for its style. Both should say what they mean so readers don't have to guess. Behaviour should not change.

In LockActivity, the `ed_pin` editor listener receives the IME action as `i`. It compares that against `EditorInfo.IME_ACTION_DONE` before calling `validate()` and then returns false. Renaming it to `actionId` makes the check read as intended.

The toast shown when no security question exists calls `TastyToast.makeText` with a literal 3 for the type. I want to use the library's named constant instead. The same kind of tidy-up is going through other activities: parameters renamed to `date` and `files`, and `TastyToast.ERROR` replacing a literal 1. Following that lets people read the intent directly.

The main risk is choosing a constant whose value differs from 3. I need to confirm that `TastyToast.CONFUSING` really equals 3, so the toast's appearance stays the same. The trailing 3 is left as is. The return value of false and the flow to `validate()` stay untouched, so Done handling behaves as before.

A quick check is to tap Done on the PIN field and confirm it still validates, and to trigger the missing-question path and confirm the toast style matches the old one.